The dismiss listeners in the boost package implement an interface with an unclear name, `b.g.a.a.f`, through a method called `a`. Other listeners in the project use a readable list-animation dismiss callback. DismissScrollListener should implement that same readable interface so every dismiss handler in the code base reads the same way and has the same contract.

DismissScrollListener implements `b.g.a.a.f` and overrides `a(AbsListView, int[])`. It ignores the positions and simply calls `fragment.handleOnDismiss()`. Nothing in the name `a` tells a reader that this is a dismiss callback. The neighbouring MainScrollListener and AnimScrollListener use the same unclear interface, and the clean and wifi listeners use still others. I want all of them on the listviewanimations `OnDismissCallback` with its `onDismiss(AbsListView, int[])` method. The signature matches the current one, so the body stays as it is and only the import, the `implements` clause and the method name change.

Renaming the method alone is not enough. Every place that registers this listener has to accept `OnDismissCallback`, and whatever fires the callback has to call `onDismiss` and not `a`. Those call sites in BoostFragment still need a look. A test should check that a dismiss reaches `handleOnDismiss()` exactly once, whatever positions are reported, including an empty array.